Reading rows from server report responses is cluttered and weakly typed. Every time this screen takes the first report detail, it casts it to DstGetReportDetail again, often twice on one line. Topup summary, reseller category updates and product sync do the same. The element type should be known from the response objects themselves, so call sites read the fields directly and the compiler catches a wrong element type. Behaviour must stay the same: the same fields are read, the total is summed the same way, and failures reach the existing error handling.

Right now, the method that handles a successful print-report response reads the first entry of getDstGetReportDetails() about a dozen times. Each read wraps get(0) in an explicit cast to DstGetReportDetail before calling a getter: getRequestTime, getTrRequestID, getResellerName, getfName/getlName, the service, module and product names, getFaceAmount, getSurcharge, getTax and getStatus. Then it parses the three amount strings with Double.parseDouble, sums them into mTotalAmountForVoucher, logs the status and calls printMsg(). The casts carry no logic of their own. They are there because the list accessor probably hands back an untyped or raw list, so the element type is not known where the list is read.

The root cause is in the response entities, not in this screen. The same casting shows up in TopupSummaryScreen for the same report detail, in UpdateResellerCategories for ID proof, service, category and country rows, and in MyProducts for transaction menu rows. So the right fix is to give those entity lists a concrete element type and then drop the casts everywhere they are read. Rewriting each call site on its own would not help. Those entity declarations, and any parser code that fills them, still need a look so the declared types match what is actually stored. Other files beyond the ones I have open probably need the same cleanup, and an import of DstGetReportDetail here may become unused.

The repeated get(0) calls also suggest pulling the first detail into a local variable. I am deliberately not doing that now. I want this pass to be a purely mechanical cast removal, identical in shape across every file, so it is easy to review and clearly changes no behaviour. Hoisting the local can come later as a separate readability step.

Edge cases stay as they are. As the comment above the method says, an empty list still throws on get(0), and that exception still reaches the catch in onPrintReportResponseEntityResponse. A null or non-numeric face amount, surcharge or tax still makes parseDouble throw through the same path. If the parser ever put an element of the wrong class into the list, a ClassCastException would still occur at the read. The compiler now inserts the check implicitly, so the failure moves from my explicit cast to that generated check, and the outcome is the same. The order of assignments, the Log.d call and the printMsg() call stay unchanged.

A test should build a report response with one detail, face amount "10", surcharge "0.75" and tax "0.5", then check two things: each voucher field is copied from that detail, and the total comes to 11.25, as the existing comment describes. A second case should pass an empty detail list and confirm that the error path in the response callback handles it rather than crashing. Beyond that, the main check is that everything compiles with no unchecked warnings at the touched call sites.